The click-tracking join point setup in LowerJoinRemindActivity calls the Factory through the opaque single-letter methods g and f. Other activities are switching to the standard AspectJ runtime API. This one should match them so its back and add-again click tracking keeps working.

Right now initJoinPoints builds a Factory for LowerJoinRemindActivity.java. It creates two static parts through factory.g("method-execution", factory.f(...)). addAgainClickPart describes lambda$installViews$1 at line 94, and titleLeftClickPart describes lambda$initTitleBar$0 at line 56. The short names g and f are unclear and tie this class to a nonstandard Factory. Sibling activities such as PushRecordActivity, AddToGroupActivity and SelectTechnicalTitleActivity are moving to org.aspectj.runtime.reflect.Factory, which exposes makeSJP and makeMethodSig. The fix here is the same rename, with every argument left exactly as it is: modifiers "1002", lambda names, declaring type, parameter type View, parameter name "v", empty exceptions, "void" return and the line numbers.

I still need to check this file's imports and the field types of addAgainClickPart and titleLeftClickPart. Any place that builds a join point with b.b probably also needs to become Factory.makeJP, as in CertificationAuditActivity. A test should confirm that both click handlers still reach the aspect with signatures naming the same lambdas and source lines.